HomeTest and MixerTest each carry their own private copy of the same dialog-answering helper: click a button, then idle the main looper. The copies can drift apart. Tests that answer an AlertDialog should share one helper instead of duplicating it.

Today HomeTest and MixerTest each declare a private static answer(AlertDialog, int). Each one calls performClick on dialog.getButton(button) and then ShadowLooper.idleMainLooper(). The looper step matters because the button's click reaches its listener only through the main looper. Without it, assertions such as isFinishing or the changed track name would run too early. MixerTest also keeps a stray android.content.Context import. The test package already has a static helper class, Host, with source(MediaPlayer), asset and addToPlaylist. That makes Host the natural home for answer, rather than a new base test class or a separate utility.

I'll move answer into Host as a public static method and keep the comment about the looper. Host then needs imports for AlertDialog and ShadowLooper. HomeTest drops its ShadowLooper import. Both tests call Host.answer, and MixerTest loses its unused Context import and its own helper. Behaviour stays identical, so the existing dialog tests (rate, exit, stop-track, stop-mixer) are what pin it down. They must still see the dialog dismissed and the listener's effects once Host.answer returns.